The loader state that AdLoadStep works with now uses clearer member names. The "load the next request" path is called scheduleProcessAdRequest. The closed flag is `close`, and the state reset with a boolean argument is `clearHead`. AdLoadStep still uses the old names, so it no longer lines up with the loader it drives. It needs to use the current names so the project builds again. Its callback behaviour on fill, close, load and the non-bidding path must stay as it is.

AdLoadStep is an AdTaskCallbacks implementation that drives its `context`. When bidding is off it calls `runImmediate()` in two places: in the fill branch, right after it sets `loaderFilled` from `hasAvailableAd()`, and in the later non-bidding branch. `onClose` guards on `closing || isDone()`, then sets `closing` and calls `runDeferred()`. `onLoad` calls `clearState(true)` before `onShow()`. Neighbouring classes already use the new vocabulary. AdLoadHandler calls `scheduleProcessAdRequest()` in its non-bidding branch. Other loaders call `loadNext()` where they used to call `clearState()`. So this class is probably just out of step with the renamed context members.

I'll treat this as a rename only. That means swapping `runImmediate` for `scheduleProcessAdRequest`, `closing` for `close`, and `clearState(true)` for `clearHead(true)`. The bidding branches keep calling `runDeferred()`, and the order of statements stays as it is. I still need to check that `scheduleProcessAdRequest` really does what `runImmediate` did, and that `clearHead(true)` matches the old `clearState(true)`. A test should confirm three things: `onClose` runs its body only once and skips when already done, the non-bidding paths reach the request scheduler, and `onLoad` still resets state before showing.